On the unpaid-invoice status screen, a server error reply or a failed request ends in a JSON parse exception instead of the app's normal error handling. Also, with no custom server URL stored, the default API request is sent over plain http, takes the user name from the request map rather than the stored login, and omits the invoice number. Errors should reach the user as errors, and the default request should carry the right user and invoice.

In the response handler, result is parsed as a JSONArray and then getString("unpaid_invoice_list_view") is called on the first element before "status" is read. An error reply without that key throws, so the status check never runs. When the request fails, postData returns "{\"result\":\"failed\"}". That is an object, not an array, so new JSONArray(result) throws right away. The default-URL branch also uses http, passes data.get("uname"), and leaves out invno, although the custom-URL branch already sends invno.

I'll make the fallback the same shape as a server error: an array holding one object with status "error" and error_code "200". The other screens use this same fallback, so error handling matches across the app. Reading the list with optString and a default of "[{}]" means jArray.get(0) still returns an object, and execution reaches the status check. The default URL moves to https, takes the user name from ratePrefs "username", and appends invno. Whether the success path reads fields from json_data that an empty object lacks still needs a look. A test should cover three cases: an error reply with no list reaches the status branch, a failed request is reported as an error, and the default URL contains the stored username and invno.